The project-listing fragment produces compiler and IDE warnings: an unused import, an unused local in the options-menu handler, and a redundant cast when passing the chosen project to the images screen. Please clear these so real warnings stand out, without changing behaviour.

In BlobProjectListingFragment, onOptionsItemSelected reads item.getItemId() into a local `id` that nothing uses, then defers to super. When a sub-folder is picked, the code casts subFolders.get(which) to Serializable before bundle.putSerializable("project", ...). That cast is probably redundant because the element type already implements Serializable. Once the cast is gone, the java.io.Serializable import has no other use here and can go too. I will drop the dead local rather than branch on it, since no menu items are handled. The other fragments get the same kind of tidy-up.

None of this should change behaviour. The bundle still holds the same object under "project" and is still passed as the "bundle" extra. startActivityForResult still goes through the host activity with RC_VIEW_PROJECT_IMAGES_REQUEST. The main risk is compilation: I still need to confirm that the element type of subFolders is Serializable, or putSerializable will not accept it. For a test, it is enough that the code builds, and that picking a folder still opens the images activity with the same project.